The filter-building class is cluttered, and its code triggers compiler and IDE warnings. It uses deprecated boxing constructors such as new Long, new Integer and new Boolean. It has redundant ternaries that yield true or false, and an empty if block. A local variable only copies a parameter, and a constructor parameter has an underscore prefix. The alias variable in the HQL builders is named vaguely, and indexOf is called with a needless int cast. I want this cleaned up so it reads clearly and compiles cleanly on newer JDKs. Filtering behaviour, the generated HQL and the rendered HTML must stay exactly the same.

The class builds HQL where-fragments and HTML filter widgets from request parameters and a stored filter map. Several spots use idioms that newer JDKs deprecate or that linters flag. The select-list renderer builds the selected id with new Long. setInvalidFields stores new Integer(code). setGenericFilter wraps the relevpers and relevsampl parameters in new Boolean and then calls booleanValue. These constructors are deprecated, so I replace them with a literal 0L, Long.valueOf, autoboxing of the int code, and Boolean.parseBoolean. parseBoolean gives true only for a case-insensitive "true" and false for null. That is the same contract the Boolean(String) constructor had, so relevantTop and relevantMiddle come out the same for every input, including a missing parameter. Long.valueOf still throws NumberFormatException on a non-numeric stored id, just as new Long did, so nothing changes there.

A few places are plain noise. The check whether a temporary value is set returns the ternary (value == null) ? false : true. The string builder that reads the stored filter map does relevpers != null ? true : false. Each of these becomes the boolean expression itself. The date-range widget has an empty if (filterValues != null) block that does nothing, so I drop it. The date parser copies fieldName into dtxx and then reads five parameters through that copy. Using fieldName directly makes it clear the parameter names are the field name plus the suffixes '1' to '4'. In stringToFilter, indexOf((int)'\r', from) has a cast that adds nothing, because the char promotes to the same int overload either way.

The constructor parameter _mdm already uses this.mdm for assignment. Renaming it to mdm keeps the field assignment correct, since I keep the this. qualifier. That qualifier is the one thing I must not drop, or the field stays null and every mdm.hasField call fails.

In setTypeFilter and setTypeString the local myName holds "myTop.", "myMiddle." or "myBottom.". That is the HQL entity alias prefix, so I rename it to alias throughout both methods. Reusing prefix was not an option, because prefix already means the l0/l1/l2 request-key prefix. A rename is purely local, with no field or method of that name, so nothing else in the class is affected. I have to catch every occurrence in the identifier, vocabulary, string, integer, float and date branches of both methods. A missed one would fail to compile, so it cannot slip through silently.

I keep the change to behaviour-preserving edits in this one file. I leave the rest alone, including StringBuffer, the raw Iterator, and the unescaped value and valueex in the numeric branches. I also leave the unused aDate and bDate locals in the date-range widget. Those belong in separate changes.

For tests, the HQL strings from setGenericFilter and from stringToFilter followed by the string builder should be byte-identical to before across all five field kinds. The relevpers and relevsampl flags should be covered with "true", "TRUE", "false", other text and absent. The selected option in the select list should be checked with and without a stored id. Invalid-field codes should still be readable as Integers. A round trip of the \r-delimited filter string should give the same map.